On the order ticket screen shown after payment, the goods list has a toggle under its last row that switches between showing only the first item and showing every item. After the screen's goods list was reworked, the toggle needs to keep resizing that list so all rows stay visible.

In both branches, ExpandToggleListener swaps the static lists on CouponListAdapter, zeroes OrderPaySuccessActivity.listHeight, and then asks the activity to re-measure. Today it calls resizeListView on couponListView. The reworked activity now holds the list as the static goodsListView, and its comment says setListViewHeight is what sets listHeight. The old call therefore points at a name the activity no longer uses, so the listener has to follow the new names. I am keeping the listener's current approach of calling the activity's static helper and not measuring the ListView itself, so the height logic stays in one place.

Resetting listHeight to 0 before each call probably matters, since the helper may reuse a stored height. I leave that reset and the notifyDataSetChanged ordering unchanged. I still need to check that setListViewHeight takes a ListView, and that goodsListView is assigned before any toggle click. A test should toggle twice on an order with several goods and check that the list height matches one row and then all rows.